The operator profile screen's view model no longer matches the profile UI state class. It sets the state with field names that class does not have, so the module fails to build. The view model should fill the state's real fields so the profile screen compiles and shows status and permissions again.

In two places the view model builds or updates `OperatorProfileUiState` using the argument names `statusCode`, `isCurrentUserProfile` and `canEditProfile`: all three in the initial assignment of `_uiState.value`, and `statusCode` alone in the `state.copy(...)` after recomputing the agent status. The state class exposes `isSelfProfile` and `isEditPermissionEnabled`. For the status value it is probably `status`, but I should confirm that declaration, since it sits above the part I am looking at. Kotlin rejects unknown named arguments in both the constructor and `copy`, so nothing here builds.

I will rename the arguments at the call sites rather than add aliases to the state class. The class is what the screen reads, and duplicate fields would only drift apart. The local variables can keep their names, because they describe the values well enough. `isSelf` is also passed in both places, so the state class needs that field as well. The main check is that the module compiles. A useful test would confirm that after a status refresh the state carries the new status code and message, and that self-profile and edit-permission flags pass through unchanged.